When two sends are issued within the same millisecond without an explicit id, they get the same id, and the later one overwrites the earlier pending entry, so the first caller never hears back. Timeouts are also unreliable: a send made without a listener is never cleaned up after it times out, and if a listener's failure callback throws, its entry stays pending. Pending replies can also be processed out of order when their ids are far apart. Every default-id send should get its own id, timed-out sends should always be cleared, and replies should be handled oldest first.

Today sendData, sendJson, sendFile and sendSPPFile all take their default id straight from System.currentTimeMillis(). The id is the key into cacheDatas, and the existing comment on sendData already admits the consequence: two sends in the same millisecond share an id and the later one replaces the earlier in the cache. The replaced packet's listener is then never completed by a reply. It is probably never timed out either, once the replacing entry is gone.

I want the ids to stay time-based, because callers may read them as timestamps and the cache ordering relies on them increasing. They also have to be strictly distinct. So I'll add a small synchronized generator that keeps a lastId field. It takes the current time, uses lastId + 1 if that is not larger than lastId, records the result and returns it. This covers bursts within one millisecond and also a wall clock that steps backwards, since the result never falls below the last id handed out. A burst makes the ids run slightly ahead of real time, which is acceptable. All four default paths go through it. The overloads where a caller passes its own id are unchanged, so a caller-chosen id could probably still coincide with a generated one, but that is the caller's choice.

The sort in onHandleCacheDatas compares by casting lhs - rhs to int. For millisecond ids whose difference exceeds the int range, the cast wraps and can flip the sign, so "oldest first" isn't guaranteed. Long.compareTo gives the right ordering. The loop also works from a snapshot of the keys and then calls cacheDatas.get(key). An entry can be removed in between, for example by the timeout path running on the handler, so get can return null. I'll skip null entries rather than dereference them. The matching itself still uses the packet id bytes rather than the map key, and I'm leaving that alone here.

onTimeout has two problems. It only posts the runnable when a listener exists, so a packet sent with a null listener never has its timer stopped or its entry removed. The documented order also calls the listener first and then stops the timer and removes the entry, all inside one try. If onMtFail throws, the cleanup is skipped, and a listener that sends again from inside the callback still sees the stale entry. I'll always post, stop the timer and remove the id first, and only then call onMtFail(8, ...) if a listener exists. The Javadoc has to say that cleanup now happens before the listener is called.

I also need to update the comments on sendData and sendFile so they no longer describe the id as simply the current time or warn about same-millisecond collisions. Callers outside the class that might assume id equals the send time probably deserve a look, but the drift is at most a few milliseconds under bursts.

A test should issue several sendData and sendJson calls back to back and assert that the returned ids are strictly increasing and that every listener is kept in the cache. It should also show that a timeout on a packet with no listener removes it from cacheDatas. Further checks: a throwing onMtFail still leaves the entry removed, and pending entries whose ids differ by more than the int range are completed in ascending order.